The init config no longer exposes its agreement info as `protocolInfo`; the field is now `protocol`. The agreement link helpers must read the new field so the user agreement and privacy policy links still compile and open the configured pages when tapped.

The two click listeners in AgreementHelper read `getInitConfig().protocolInfo` on every tap. They then open MpgWebActivity with `gameUserProtocol` titled "用户协议" or `gamePrivateProtocol` titled "隐私政策", and only when the info and URL are non-empty. The init config now calls this field `protocol`, so the old reference breaks. Other renames land at the same time, such as `menus` becoming `menuList` and `gameCode` becoming `gameId`. The fix is to point both reads at `protocol` and leave the logic alone. Reading the config on each click still matters, because a config that loads after the text is built must be picked up. AgreementDialog needs the same rename in its three listeners.

Both listeners call `getInstance()` through a local `sdkCore` set to null. This probably works only because `getInstance()` is static. I am not changing that pattern here. A test should check three cases. A tap with a populated `protocol` opens the right URL and title. A null `protocol` does nothing. An empty URL does nothing.